The push test hand-builds its own test purchase and repeats the 내정보 → membership dialog clicks that the purchase tests already perform. The two copies can drift apart. The push test should drive that flow and build that purchase the same way the purchase tests do.

In PurchaseTest, buyFromMyInfo opens the my-info screen through myInfo(main), then clicks tv_membership and the tv_membership inside the latest ShadowDialog. The purchase(token) helper builds a Purchase JSON with the order id, package, product id, purchase time, purchaseState 0, the token, and acknowledged false. Both are private. So PushTest keeps its own copy of the clicks, its own waitFor on tv_membership and tv_mb_name, and its own Purchase literal. That literal has no purchaseState or acknowledged fields, so it is already different from the one the purchase tests use.

The simplest fix is to make both helpers public static and have PushTest call PurchaseTest.purchase("tok-push") and PurchaseTest.buyFromMyInfo(main). PushTest then no longer needs the TextView, Purchase, R and ShadowDialog imports. I could move the helpers into testsupport next to AppDriver instead, but widening their visibility is enough for one extra caller. Before relying on it, I need to check that myInfo(main) does the same waiting the inline code did before its first click. The PushTest assertions stay as they are: u_pay_yn becomes "Y" and the pay log's purchase_token equals "tok-push".